The Javadoc across the SDK is noisy. Trivial getters, fields and nested model classes carry one-line comments that only restate the member name, such as "@return タイトル". We want these redundant comments gone so the documentation that remains is meaningful and the code is easier to read.

GetTermsResponseModel is a Gson response model. Each member carries a short Japanese comment that repeats its name: the nested Document class is labelled 規約, its getters getId, getTitle, getContent and isAgreementRequired each have an @return tag, and so does getDocuments. None of these adds anything the name and @SerializedName key do not already say, except perhaps that content is HTML and that agreementRequired means an agreement is needed. I'm accepting that small loss for consistency. The class-level comment stays, and only comments are touched, so fields, annotations and behaviour do not change.

This is part of a wider cleanup, so other models such as UserCheck get the same treatment. Where a method's summary sentence carries real meaning, I keep it as a one-line comment instead of deleting it. Nothing here needs a new test. The code should compile as before, and Javadoc generation should not report errors for the removed tags.